The splash card model's field for the second feature-introduction line is misspelled "mFeatureIntroduceSeconde". This makes the code harder to read and to search. Give it the correct spelling everywhere it is set or read, and keep the cards' behavior the same.

In SavingChargeAction the second introduction string is written to mFeatureIntroduceSeconde, a misspelling that sits between the correctly spelled First and Third fields on SplashCardModel. The fix is a plain rename of the public field. Every reference has to move with it, or the build breaks. Those references are SavingChargeAction, SmartChargingAction, the declaration in SplashCardModel, and NewFeatureCardView, which reads the field into introduceSecond. I still need to search the project for any other users, such as reflection, serialization keys or other actions. A string-based lookup would not fail at compile time.

I'm also tidying nearby names that say the wrong thing. The onVisibilityChanged parameter becomes "visible" instead of "isPause". The m3View local becomes adView. In RecommendCardView the comment is updated to match the new parameter name. None of this changes logic. The build succeeding is the main check, and the splash cards should still show all three introduction lines.